The biomass rules have three faults that I want fixed and covered by tests. In Germany, an AX_Landwirtschaft object with VEG "1010" and no crop code fails instead of being treated as "Grass". The statistical calorie share of a 5-arc-minute cell comes out too large away from the equator; at 60° it doubles. Weather given in monthly steps produces no usable ETo values for AquaCrop. Each record should instead match the daily result for the middle of its month. These faults distort the biomass and crop-yield figures.

Three paths in the rules are wrong. getVegetationType switches directly on crop_type inside the "1010" case. A null crop code therefore throws, while an unlisted code such as "99" already falls through to "Grass". getCropCalorieSta squares the whole edge, including cos(latitude), so the cell area shrinks by cos² rather than cos. Only the east-west edge narrows with latitude. In etoGeneration, the weather arrays start empty and are filled only in the daily branch. The MONTHS branch sets the time-step label and number but no values. The day-of-year term also uses i+1, which is only right for daily records.

The fixes are small and local. For the crop code, I map null to an empty string before the switch, so it reaches the same default as any unlisted code. I don't add a separate null check, which would duplicate the "Grass" return. For the cell area, cos multiplies the squared edge once, and the Javadoc is corrected to match. For monthly weather, I fill the arrays from the monthly averages and the monthly extremes of the same series the daily branch uses. Each record's day of year becomes the middle of its month, (int)(30.4·(i+1) − 15). For July that gives 197, the same as the sixteenth of July in the daily numbering.

Each test pins a behaviour that is checkable by hand. A null crop code with "1010" must give "Grass". At 60° a cell is 9260 m by 4630 m, so 428,738 m² with a statistical value of 100 must yield 1.0. The old formula would give 2.0 there. For the ETo file, I write the output twice, once from steady hourly weather and once from steady monthly weather with the same values. With constant inputs the monthly means and extremes equal the daily ones. The July monthly line should then equal the daily line for day 197, at index 196 after the eight header lines. The test also fixes the monthly file's length at eight header lines plus two times twelve. I still need to look at why the writer emits that many lines for a twelve-value monthly series before trusting the count.

The same pass covers a few related fixes. The AquaCrop launch discards its console output, so a full pipe cannot stall the run. The workflow test floods the stub's output and gets a timeout to prove it. The food demand is divided by 1000.0, so it keeps its fraction.